Opening the loyalty FAQ (LoyaltyFAQNavigationKey) from the loyalty section does not show the programme's FAQ. The loyalty routes have no screen for that key. The FAQ should open in the account web view at the address the active loyalty provider supplies. If the provider has no address, the screen should get no address, not a blank or malformed one. This matters because each provider (LoyaltyLion, Minolio, Club Blue) keeps its own FAQ page.

LoyaltyRoutes holds the loyalty screens that DestinationRenderer draws by key. Each route injects LoyaltyApi through Koin, collects a flow as state and shows the synced values, such as pending points and the current tier. Nothing handles the FAQ key. The renderer refers to this object through several import aliases, but its UiHelpers import still points at app.ui2.UiHelpers. That is probably why the FAQ key has nowhere to land here. I'll add a composable that takes the AnimatedVisibilityScope and NavigationController, like its siblings, and hands them to the shared web-view helper. That helper is imported from B1_2 under the alias WebViews, and the name `c` is unclear, so I'll confirm it is the account web view before relying on it.

For the address I read the provider's promoFlow. The per-provider integration settings (`loyalty_lion_faq` for LoyaltyLionIntegration, `minolio_loyalty_faq_url` for MinolioLoyaltyFeature) already feed their providers, and Club Blue exposes its club page there. Reading those settings directly would duplicate provider logic. The flow's value type looks loose, so I cast with `as? String` and turn an empty string into null, letting the web view handle a missing page. The renderer's UiHelpers alias must point at LoyaltyRoutes, and the class doc should list UiHelpers among the aliases. I still need to check that the renderer uses no other app.ui2.UiHelpers member. A test should pin three things: a non-empty string reaches the web view unchanged; an empty or non-string value becomes null; a later emission on promoFlow updates the page.